Users who upgrade from an older build, rather than installing fresh, are missing the attendance tables, so attendance recording and sessions probably fail on their devices. Upgrades should create these tables too. Separately, a failed table creation on fresh install should abort the open, as documented.

The upgrade block near the end of the helper already creates a run of tables with TableUtils.createTableIfNotExists inside a try that catches Exception and prints it. It stops at ArchivedLocalDataModel, so databases that already exist never get AttendanceDataModel or AttendanceSessionDataModel. I add both at the end of that run. Using createTableIfNotExists means re-running it on a database that already has the tables does no harm. Putting them last matters: if an earlier table throws, the catch swallows it and the later tables are skipped, so the new ones must not block existing ones. I still need to check that onCreate creates the attendance tables on fresh install, and whether the schema version has to go up so onUpgrade runs at all.

The file imports android.database.SQLException, but TableUtils throws java.sql.SQLException. So the SQLException that the onCreate comment says gets rethrown is probably the wrong type, and real table failures fall into the generic catch and are only printed. I switch the import to java.sql.SQLException and reword the comment so it names the exception TableUtils throws. Any other use of SQLException in the file needs a look so it still compiles. Tests should check that a database on the previous version ends up with both attendance tables after upgrade. They should also check that a TableUtils failure in onCreate now propagates instead of being printed.